The pollOnce test in IncomingActionTest is unreliable. After the second answer (a non-numeric wait time), its wait for "the poll alarm" can pass at once, because the alarm from the first answer is still scheduled with retry count 0. The 10-second due-time check can then look at the old 30-second alarm and fail, or pass for the wrong reason. The test should wait until each pollOnce has actually armed its own new alarm, and only then check the retry count and due time. That way it proves the default wait really applies.

Today the test answers with a pollOnce action that waits 30 seconds and waits until `retryCountOf(alarms.peekNextScheduledAlarm()) == 0`. It checks the 30000 ms due time, then answers again with "soon" and runs the very same wait. The second condition is already true from the first answer. Nothing makes the test wait for the processor to handle the second action. The 10000 ms check therefore races with the service, and timing decides whether it sees the new alarm or the old one. Before the first alarm exists, the polled condition also calls `retryCountOf` on whatever `peekNextScheduledAlarm` returns, which is probably null early on. That is fragile too.

What I need is a signal that changes every time an alarm is armed, not a state that stays true once it is reached. The other tests in this class already use this pattern: `awaitLogs` counts ShadowLog entries that start with a given text until the count hits a target. The alarm manager logs under its own tag, which I'll refer to as `ALARM_MANAGER` ("DataPlanManager.GetNextActionAlarmManager"), and it probably writes "Set up alarm for retry 0" when it arms the poll. Waiting for that message to appear once, then twice, ties each check to its own pollOnce. I could instead compare alarm identity or due time inside the polled condition, but then the test would assume how the shadow alarm objects behave. Counting logs is simpler and fits the rest of the class.

`awaitLogs` is hard-wired to the `PROCESSOR` tag, so it needs a tag parameter. Every existing caller ("Received action", "Already processing another action", "Could not report") then passes `PROCESSOR` explicitly, and its behavior stays the same. Once the log wait is done, the retry count becomes a plain `assertEquals(0, …)` rather than part of the polled condition.

The test should pin down three things: exactly one "Set up alarm for retry 0" log before the 30-second check, exactly two before the 10-second check, and a retry count of 0 for the next scheduled alarm each time. I still need to confirm the alarm manager's exact log wording and that it logs once per arming. If it logged more often, the count of 2 would be wrong.